The article detail screens no longer line up with the article detail data model. The reading header still asks the model for the series title, section content, a free flag and paragraph content under names the model does not use, so the detail view does not build against it. Serialized story titles, paged and single-paragraph content, the free-mode display and the "originContent" passed when opening a paragraph comment all depend on these calls. The header should read the same values through the model's current field and accessor names, with no change in what the reader sees.

The header binds an ArticleDetailData in several places. For article type 2 the title comes from getSeriesTitle and the label "连载故事" is shown; otherwise the title comes from getTitle. bindArticle and openParagraphComment pick their text from getContent when paragraphIndex is -1 and from getSectionContent otherwise, while bindParagraph always uses getSectionContent(paraIndex). Free mode is worked out as getFreeFlag() == 1. The comment bundle fills "originContent" from getParagraphContent(commentId). The model now exposes these values as getBookName, getContentPage, a public freeType field and getParagraphText. The other detail classes are being moved the same way, for example getArticleForm becoming getArticleType and getClassType becoming getContentType, so the fix is to follow the model's naming and not to put the old names back on it.

The change is a one-to-one mapping, and I keep all the logic around it as it is. The articleType == 2 branch, the paragraphIndex == -1 choice between whole content and one page, the null-to-empty fallback on content, and the == 1 test for free mode all stay the same. One thing needs a look: freeType is read straight off the data object, so I should check that it carries the meaning the old free flag had. The pagination code in PageDetailFragment now passes freeType == 1 as its free-mode argument too, which suggests it does. I should also check that getContentPage uses the same index as getSectionContent did, and that getParagraphText still returns null or an empty string for an unknown comment id, because the comment screen reads "originContent" from the bundle.

Other callers of the old names in the detail package have to move as well, or the build fails; the other headers and the comments fragment are being changed alongside. A test should bind a type 2 article and check that the book name is shown as the title. It should bind a paragraph index and check that the content equals getContentPage for that index. It should check that freeType == 1 switches on free-mode display, and that the paragraph comment bundle carries the paragraph text for the clicked comment id.